In LineParser, getMaxPcs keeps an index counter that it increments on every pass but never reads. This dead bookkeeping makes the loop look as if it walks the tokens by position, which misleads readers. The method should do only what it visibly does, with results unchanged.

getMaxPcs reads tokens from the Scanner in groups of three while lineScanner.hasNext() holds. For each group it adds the largest of d1, d2 and d3 to result. It also declares an int index at zero and adds 3 to it each pass. Nothing reads index: it is not used as a bound, is not returned, and does not feed the scanner, which tracks its own position. The counter is dead code, and it only suggests a coupling that does not exist.

The fix is to delete the declaration and the increment. Keeping index and making it useful, say as a guard against a remainder that is not a multiple of three, would change behavior. The existing comment says next() throws NoSuchElementException in that case, and that should stay. No other code depends on a local variable. A test should pin down that a line of six values gives two maxima in order, including a tie between d1 and d2, and that a count that is not a multiple of three still throws.